The countdown timer classes are named CodeDownTimerV1 and CodeDownTimerV2. Those names suggest two versions of one thing, but the classes do different jobs. Give them names that say which screen or behaviour each serves, so readers know which to use. The countdown behaviour must not change.

InputCodeActivity holds two CodeDownTimerV1 fields, timer and voiceTimer. When the server accepts a send, it builds a new instance on either the unbinder view (type 1) or the starType view. The class counts down 60 seconds in 1-second ticks and restores each label's own idle text when it finishes. The "V1" suffix says none of that. It reads as if a V2 replaced it, while LogoutCodeActivity uses CodeDownTimerV2 for a separate colored countdown. I'm renaming the class to InputCodeDownTimer, after the input-code screen that drives it with its two types, and renaming V2 to ColoredCodeDownTimer.

This is a pure rename. I'm not merging the two classes, because their constructors and their idle-text handling differ. The file moves with the class. Every import and reference has to be updated, and I'll search the whole project for any remaining mentions of the V1 and V2 names. No behaviour changes, so the existing countdown tests should still pass as they are. A compile check covers the rest.